In the activity photo list, two display bugs need fixing. When a post has more than three pictures, the "+N" badge for the extra count never appears. Recycled rows can also show a video play icon on items that are not videos. Both should render correctly.

In the image branch of the adapter, the code makes holder.videoPlayIcon visible when a condition is met, but it has no else branch. Views in the list are reused, so a holder that once showed a video keeps the play icon when it is rebound to a plain image post. The fix is an explicit else that sets the icon to GONE. Every bind then sets the icon's state and does not depend on what the holder held before.

Further down, when getMessagePicList().length > 3, the code sets the "+N" text on imgTipText but makes it GONE. The badge is never seen. It should be VISIBLE in that case, and the existing else branch that hides it stays as it is. A test should scroll a mixed list and check both states: the play icon on image items and the badge for 3, 4 and 5 pictures.